The dark-mode switch tests check two related behaviours in separate tests: a normal confirm-then-wait activation that also verifies the service and the auto-off job, and a case where two confirmation dialogs are open and both get confirmed. The two-dialog test only checks that night mode ends up on and the toggle flips. It never checks that the auto-off job is still scheduled correctly when confirmations overlap, and it repeats most of the setup. I want one test that covers overlapping confirmations from both toggle buttons and still verifies the full activation result.

Right now `okayThenFiveSecondsTurnsDarkModeOnWithServiceAndAutoOffJob` opens one dialog through `toggleButtonAlternative`, checks the "Activate?" title, and confirms it. It then checks that `loadProgress` and `waitText` become visible and polls the main looper until `uiMode` reports `MODE_NIGHT_YES`. After that it asserts the toggle drawable and label and inspects the scheduled job. That job has to target `SecondService`, with a minimum latency of 6 hours and a maximum execution delay of 12 hours. Separately, `twoDialogsBothConfirmedActivateOnceWithoutCrashing` opens two dialogs through `toggleButton`, confirms the second and then the first, waits the same way plus one more second, and asserts only the night mode and the toggle. So the double-confirmation path is never checked against the job.

I'll fold the two into a single test, `okayInTwoDialogsThenFiveSecondsTurnsDarkModeOnOnceWithServiceAndAutoOffJob`. Before the existing alternative-button click, it clicks `toggleButton` and keeps that dialog as `first`. Then it opens the alternative dialog, checks its title, and confirms it. After that it confirms `first`. Using one button for each dialog also covers the case where the confirmations come from different entry points, which neither current test does. Confirming the newer dialog first matches the order the old test used.

After the polling loop I keep the extra one-second sleep and a final `mainLooper.idle()`. A duplicate activation started by the second confirmation would probably finish after night mode is already on. Without that extra wait it could slip past the assertions, or crash after the test has ended. With it, any late work from the second confirmation runs before the toggle and job checks. The visibility checks on `loadProgress` and `waitText` still run right after the first idle, so the in-progress UI is also checked with two confirmations pending.

The merged test pins down several things: night mode ends on, the toggle shows the "on" drawable with "Turn Dark Mode OFF", and the job still targets `SecondService` with the same 6-hour latency and 12-hour max delay. The job checks matter most, because a double activation could reschedule the job or overwrite its parameters. Once the merged test covers everything the old two-dialog test did, I remove that test. Production code stays as it is. Whether this passes depends on how the activity guards against a second activation, and I still need to look at that.